The permission string that protects our in-app broadcast receivers on pre-Tiramisu devices lives in a general utilities constants class. The app's other custom permission names live in a separate permission holder. It should live there with them, so every receiver registration refers to one consistent, obvious place for app permission names.

Right now MineNewFragment, like CartNewFragment, ChatManager, TTSService, VideoActivity and CommonService, registers its receiver with RECEIVER_NOT_EXPORTED on Tiramisu and newer. On older systems it passes Constants.permission_broadcast as the required sender permission. That string, "net.bravivan.yilive.permission.BROADCAST", is an app permission name. It sits among toast messages and action strings, while MIPUSH_RECEIVE and C2D_MESSAGE already live in the app's Manifest.permission class. I'll add BROADCAST there with the identical value and point every registration at Manifest.permission.BROADCAST. I can't keep a second copy in Constants because two sources drift, so I'll delete the Constants field.

Because the string value doesn't change, behaviour stays the same. The manifest's permission declaration needs no edit, though I should still check it. In this fragment Constants has no other use, so its import goes. ChatManager still uses Constants and keeps that import. I'll grep for any remaining permission_broadcast users so the build doesn't break. A test should assert that Manifest.permission.BROADCAST equals the old literal.